The mail composer's send handler and reply setup are hard to read. Each validation branch stores its error message in a throwaway local before passing it on, the quoted reply text sits in a variable named `s`, and the response body of the send call is named `broad`. We want these names and shapes cleaned up so the code says what it means. Validation messages, reply quoting, and when the screen closes must stay exactly as they are.

In MailComposerActivity the send click listener checks three conditions in turn: no receivers, an empty subject, and empty content. Each check puts a string resource into a local called `err`, calls showErrorDialog with it, and returns from the listener. The local adds nothing, so I pass getString(...) straight into showErrorDialog. The order of the checks and the return@setOnClickListener exits stay as they are. When replying to an HTML body, the text of the first `<p>` (or the whole body text if there is no `<p>`) goes into `s`. I rename that to `quotedText`. The format string, with its leading blank lines and the "-----Original Body-----" marker, does not change. In the send callback, `broad` holds response.body() but names nothing, so it becomes `body`. The rule stays as it is: a 200 or 201 finishes the activity only when body?.data is non-null, and otherwise the screen stays open with no message.

This belongs with similar tidying elsewhere, such as LoginActivity's inline getString in its dialogs. Those files are separate, so nothing in this file depends on them. I'm only renaming and inlining, because I don't want to fold the three checks into a helper or touch the callback logic in a cleanup. A test should pin down the behaviour that must not move: each empty field shows its own error and nothing is sent, HTML replies quote only the first paragraph, and a successful response with null data leaves the activity open.